The account page has drifted out of step with the rest of the code. Several comments still describe composer calls by short names such as C(), S() and O, while the code beside them calls getSkipping(), skipToGroupEnd() and getInserting(), so readers cannot match a comment to the line it explains. The avatar's white text colour and the error banner's tinted background also reach colours through Color members that do not fit how colours are handled elsewhere. I want the comments to name the calls the code actually makes, and the colour lookups made consistent, with no change to rendering.

AccountPageContent.j is a composable body. It skips rendering and calls composer.skipToGroupEnd() when the changed flags masked with 0x11 equal 16 and composer.getSkipping() is true. Otherwise it builds the header column, the avatar box and, when needed, an error banner row. The code already uses the readable composer API: getSkipping, skipToGroupEnd, getInserting, rememberedValue, getCompoundKeyHash, startReusableNode. The comments were never brought along. They still say composer.C(), composer.S() and composer.O. Someone checking the skip condition or the composite-key write against its comment has to guess that C() means getSkipping() and O means getInserting(). That slows review, and it undercuts comments whose whole job is to warn that node calls must stay paired and in order.

The fix for the comments is to name the real calls. For the skip comment that means getSkipping() and skipToGroupEnd(). For the composite-key comment and the node-order comment it means getInserting(). I am not changing any condition. The mask, the comparison with 16 and the getInserting() || !areEqual(rememberedValue(), headerKey) test stay as they are. The node-order comment also mentions c0(), l(nodeFactory), l0() and q(true). I am only replacing the composer.O reference in this pass. Those other names should probably get the same treatment later, once I confirm which calls they map to.

The two colour uses need real code changes. The avatar's initials are styled with AppTheme.textStyle(22.0F, 700, Color.d, ...). The banner background calls a static Color.copy(0.1F, colorScheme.error). Color is a boxed value type, so a static field named d and a static copy taking an alpha and a long probably do not line up with what the class exposes. For this the j0.s_2 helper is the better fit: SettingsScreensKt still constructs its palette Colors directly, and I am switching it to j0.s_2.box(...) now. I will use j0.s_2.getWhite() for the initials and j0.s_2.copy(0.1F, colorScheme.error) for the banner. Both keep the same intent, white text and the error colour at 0.1 alpha. The helper's name is unclear, but using it keeps colour handling in one place instead of adding another local accessor.

The same clean-up applies to sibling files. In SettingsScreensKt, composer.k(AppTheme.LocalColors) becomes composer.consume, and the palette stops constructing Color directly. In SettingsSection, composer.h(state) becomes composer.changedInstance(state), and comments naming q(false), S(), O, P and Y(1192663325) are rewritten where I am sure of the mapping. In MessageCard2, the C()/S() comment is rewritten. I should grep the remaining files for stray short composer names in comments, because drift like this is rarely limited to the files I happened to open.

For edge cases, the avatar still falls back to "@" when initials returns an empty string, and the initials source still switches to account.email when displayName is blank. None of that moves. The changedInstance swap in SettingsSection must keep the non-short-circuit | so that both checks still run, as that comment says. The one-line comment rewrites carry no behaviour risk. The risk sits in the colour and consume calls, since a wrong mapping would compile to something visually different.

To test, I would check that the module compiles first, since the colour references are the likely breakage. Then I would render the account page and pin down three things: the initials draw in white at 22sp and weight 700, the error banner background is the scheme's error colour at 0.1 alpha with the 14 corner radius, and the skip path still calls skipToGroupEnd() only when the masked flags equal 16 and getSkipping() is true. A screenshot comparison against the current page would catch any colour mismatch.